The partner list code is hard to read because its local variables have placeholder names. The sort comparator keeps its result in `v1`. The filter method builds `list1` and `list2` and loops over `part`. Its doc comment talks about "Step 1" and "Step 2" as if they were labelled in the code, but they are not. Related partner screens have the same problem. Please give these names that say what each value holds and reword the comment to match, so the next person can follow the search and filter stages. Sorting and filtering must behave exactly as they do today.

In `PartnerAdapter`, `sort` hands `Collections.sort` a comparator that builds its result in a local called `v1`. When `sort` is non-null, that local first gets the first-character comparison of the lowercased titles, ascending or descending. If the result is still zero, the `percentInt` comparison fills it in. `filter` does its work in two lists. `list1` holds either every entry of `items` or only the entries whose lowercased title contains the lowercased `mSearchText`. `list2` then keeps the entries that match `cityResult` and/or `categoryResult`, and `filterItems` is cleared and refilled from whichever list is final. None of these names describe their contents, and `v1` reads like a view or a version number.

Nothing here is broken; the cost is readability. I want names that state the role of each value. `order` is the comparator's result. `searched` is the list after the title match, `filtered` is the list after the city and category checks, and `partner` replaces the loop variable `part`. I also reword the doc comment so it says "first" and "then" instead of "Step 1" and "Step 2". Those labels suggest named stages that do not exist in the code. The comment still states that `items` is never changed, that empty search text skips the title match, and how city and category combine.

I am keeping this strictly to renames. Restructuring the comparator or merging the two filter passes could be tempting. But mixing that with renames would make it hard to confirm that nothing behaves differently, and any behaviour change belongs in a separate, deliberate piece of work. Every condition, every comparison direction, and the early return when both `cityResult` and `categoryResult` are null stay exactly as they are.

The same cleanup applies across the partner screens, so they read consistently with the adapter:
- In `PartnersInfoFragment`, `loadPartnerList` becomes `loadPartnerDetail`, since it requests `GET_MERCHANT_DETAIL`, and the comment that mentions it must change too. `maparam` becomes `params` and `place_items` becomes `places`. The callback's second parameter, `online`, is renamed `fromCache`; that parameter's meaning probably needs checking against `NetworkCallback` before I commit to the name.
- In `PartnersFragment`, `setupSpinner` becomes `setupCitySpinner`, with its parameter and list renamed. The position-to-index comment is updated to match, and the redundant casts on `rFindViewById` go.
- In `PartnersMapFragment`, `fl` and `v` become `filterPanel` and `filterOverlay`, which frees `v` for the item-click lambda.

A test should pin down that the behaviour is unchanged:
- Filtering with empty search text and no city or category returns all items in order.
- A search string matches case-insensitively on the title.
- With both city and category set, only partners matching both remain; with one set, only that one is applied.
- On the sort side, the test should fix the expected order for `sort` true, false and null, each combined with `percent`, including how ties on the first letter are broken by `percentInt`.